The confirm popup is built against names that are hard to follow: it imports listener types from packages such as E3 and J3, overrides a lifecycle hook called i(), closes itself with o(), and configures its builder through f0, Z, r and K. Sibling popups like NetworkErrorPop, QuickPop and TipsPop each use their own unclear scheme, so nobody can tell what a popup does without guessing. ConfirmPop should be written against the popup library's readable public API, behaving as it does today, with matching listener types in its public showConfirm and showDialog helpers.

Today ConfirmPop extends BasePopupView, which already comes from com.lxj.xpopup.core. Everything else goes through unclear identifiers. The i() override looks up the title and content views (R.id.z3 and R.id.y3) and copies the stored strings into them. Each button calls o() before the optional listener, and o() still runs when there is no listener. The companion helpers chain b_2.b_3(context).f0(true).Z(true).r(popup).K(). Call order shows what these are: i() is the creation hook where views are looked up, o() is the dismiss call, r() attaches the custom view and K() shows it. So I am reading them as onCreate, dismiss, asCustom and show on XPopup.Builder, with f0 as isDestroyOnDismiss and Z as isViewMode. a_2 and c_2 are probably the library's OnCancelListener and OnConfirmListener, since only onCancel() and onConfirm() are called on them.

I could add a thin wrapper of my own around the odd names, but that leaves two vocabularies in place. Using the library's public types means anyone who knows XPopup can read this class directly. NetworkErrorPop, QuickPop and TipsPop all need the same treatment so the popups stay consistent. TipsPop currently uses yet another set, CancelListener, ConfirmListener and PopupDialog.PopupBuilder. NetworkErrorPop passes false where ConfirmPop passes true (Z false, plus N and M false). Those should become isViewMode(false), dismissOnBackPressed(false) and dismissOnTouchOutside(false) so the difference between the two popups is still there and easy to see.

The behaviour should carry over unchanged. Dismiss runs before the listener on each button. A null listener still dismisses. The setters only store values, and the text reaches the views only in onCreate(), so text and listeners must still be assigned inside apply before asCustom() and show(). The comments that mention i(), o(), r() and K() need the new names too. Changing the parameter types of showConfirm and showDialog affects every caller that passes a_2 or c_2 instances, so I still need to check those call sites. Most are probably lambdas that adapt on their own.

A test should confirm that showing a ConfirmPop with a title and content puts both strings into the views. Tapping confirm or cancel should dismiss the popup and then call only the matching listener, and tapping with null listeners should dismiss without error. The builder should still be set to destroy on dismiss and to view mode.